Analytics events and user properties are sent through the application's preference store (`getPreferenceStore().logEvent(...)`), which mixes settings storage with event tracking. Analytics calls, such as the pairing-timeout event, should go through a dedicated analytics entry point on the application object so that each concern stays separate.

Right now, when the pairing countdown finishes, `onFinish` disposes the connection and then casts the application context to `globalPool`. It calls `getPreferenceStore().logEvent("chair_pair_timeout", null)` before switching to the failure layout. The same pattern appears across login, sign-up, OTP, pairing and program-list code. The HomeProfile and ProfileUpdate broadcast receivers also call `setUserProperty` on the preference store. Event logging living on the object that stores preferences is the coupling I want to remove. I'm switching each caller to `getAnalytics()` on `globalPool` and leaving the event names and bundles untouched.

The accessor on `globalPool` and the class behind it probably change in files I still need to check. I must confirm that they accept a null bundle, since this timeout call passes null. Every remaining `getPreferenceStore().logEvent` or `setUserProperty` caller has to move in the same sweep, or the build breaks. A test should check that the timeout still logs "chair_pair_timeout" through the analytics object.